The Arabic step comments in the player error listener carry numbers ("3." before the HLS fallback, "4." before skipping to the next channel). They read as if a fixed sequence exists, which is misleading. The comments should describe each step without numbering, and behaviour must stay the same.

In the error path of PlayerEventListener there is a series of recovery attempts. The HLS fallback block runs only when playback has not started, USE_HLS_FALLBACK and useHlsFallbackDynamic are set, and hlsFallbackUsed[0] is false. The last block moves to the next source when playback has not started and more than one stream source exists. The comments above these two blocks are numbered 3 and 4. The numbering probably no longer matches how the earlier attempts are labelled, and it ties the comments to an order that can drift whenever a step is added or moved. I still need to check the earlier comments in the method.

Dropping the numbers is the simplest fix and keeps the Arabic wording as it is. Renumbering everything would break again with the next edit. This is a comment-only edit, so no conditions, flags or sourceIndex handling change, and no test is needed. I'm also tightening a related comment on handlePlayerIdle in PlayActivity to match.